Activities that extend the shared base activity set their layout and title through several different helpers: initTitleBar, setContentView with a title, setTitleLayout, and setLayoutAndTitle. They also tag requests inconsistently. ChangePasswordActivity should use the same unified base-class entry points as the other screens, so the account screens behave and read consistently.

Right now ChangePasswordActivity.initView calls initTitleBar with the change-password layout, the modify_password string and a null argument. requestVerifyMode passes getTag() as the request tag to UserAccountService. The other activities on the same base classes are being moved to one call, setContentLayout(layout, title, null), and they tag verify-mode requests with getRequestTag(). If this screen keeps the old names, it either stops compiling against the reworked base or stays the odd one out. So I'm switching both calls here, using the same arguments the sibling activities use (BindMobilePhoneActivity, FindPasswordActivity, ChangePhoneNumActivity).

Nothing else in this file needs to change. The findViewById lookups still run right after the layout is set. The "login" scene string stays as it is, because it has to match the Geetest scene in onClick. I still need to confirm that getRequestTag() returns the tag that the base class cancels requests with on teardown. Otherwise pending verify-mode callbacks could outlive the activity. A quick check should cover three things: the title bar shows the modify-password text, the input views are non-null after initView, and requestVerifyMode's request can be cancelled by that tag.